BaseTabFragment's back-stack and fragment-swap helpers are built on single-letter calls such as f().d(), f().c() and transaction.a(), so nobody can tell what they do or which container they target. They should read as ordinary support-library child fragment code, keeping the same behaviour for callers.

Today popBackStack checks f().d() > 0, calls f().c() and returns true, and otherwise falls back. replaceFragment gets a transaction from f().a(), optionally calls a() on it, calls a(fragment), then c(), and finally f().b() to run it at once. The names are unclear. Reading them against the comments, I take f() to be the child fragment manager, d() the back-stack count, c() a pop, and b() executePendingTransactions. The transaction calls map to addToBackStack, replace, and a commit. So I'll write them as getChildFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), addToBackStack(null), and executePendingTransactions().

The replace needs an explicit container, so I'll use R.id.container_fragment_content and import com.norrora.R. I'll commit with commitAllowingStateLoss() so that a swap after state is saved doesn't throw. The true/false contract of popBackStack stays the same.

The tab click listeners and LikeMyselfFragment have the same short calls (e(), f(), a(...), setArguments written as a(b), and lifecycle overrides named b and c). They get the same treatment. A few t.a(...) adds still need a look.

A test should check two things. First, replaceFragment(x, true) leaves one back-stack entry and popBackStack() then returns true. Second, with false, popBackStack() returns false.